Two validation methods in the qualified certificate validator have naming clutter that makes them harder to read than they should be. In the QC statement check, the local holding the parsed statements is named as if it were a list, which it is not. The foreigner-extension check copies its parameter into a redundant local before using it. I want both tidied for readability, with validation behaviour left exactly as it is.

In checkQCStatements the result of QcStatementUtils.getQcStatements(token) is a QcStatements object, yet the local is called qcsList. That suggests a collection when the code actually calls isQcCompliance and isQcQSCD on it. Renaming it qcStatements makes the condition read naturally. The logic stays the same: a null result or a missing compliance or QSCD flag still falls through to throwing QualifiedCertifivateValidationException with the "certificate.validation.result.notqualified" message. The exception class name is misspelled, but it is probably declared elsewhere, so I leave it alone here. In checkForeignerExtensionObjects the local certificate is just an alias for token. I drop it and read the three extension values, OIDs 1.3.6.1.0.1 through 1.3.6.1.0.3, straight from token.getCertificate().

I am deliberately keeping this pass narrow. I am not touching the Serbian local names or the presence-only check, since the comment there says contents are not read, and changing that would alter behaviour. Both edits are local to their methods, so no callers or subclasses need updating. Existing tests should keep passing. If there are none, they should cover three cases: a certificate with both QC flags passes, a certificate missing either flag or with no statements throws, and a certificate missing any one of the three foreigner extensions is rejected.